The period data access methods and the DAO's load parameter have names that say the wrong thing. For example, `updateSwitch` actually loads period days, and `clearPeriodDays` actually marks days as synced. The flag called `deleted` really selects synced rows. These names mislead anyone reading the sync code. Each name should describe what the operation really does, and behaviour should stay the same.

In `getAllPeriodDays`, the boolean is named `deleted`. When it is false, the method reads only status-0 rows from the base period table. Nothing about it concerns deletion; it decides whether rows that are already synced get included. The caller path is `updateSwitch`, which posts operation 107 with `isSwitchUser()`. That name hides the fact that it loads period days. Other names in PeriodDataAccess have the same problem, for example `clearPeriodDays` (op 108) and `loadLatestPeriods` (op 105, home data). Even the callback parameter `finalKey` and the local `l` are unclear.

I'll rename the parameter to `includeSynced` and fix the comment that mentions it. I'll rename the access-layer methods to match their operation codes and update DataSyncPresenterImpl and PeriodDaoTest to use the new names. The opcodes and the SQL stay as they are, so this is purely a naming change. Renaming without changing any logic keeps the risk low. The existing test should still pass with the new names, and it should keep pinning that marking days synced sets status to 1 and inserts the missing days.